The forum's paging data factories and the forum upload response model are moving to Kotlin, and the forum view model no longer fits them. It still calls the factories' old getter methods for their data sources. It also exposes the answer-updated stream through a Java-style getter. And it can only be built when a logged-in user LiveData is supplied, which makes it awkward to create where no user data is at hand, such as in tests. Please bring the view model in line with the Kotlin side, keeping paging, refresh and answer notifications working as they do now.

Today ForumViewModel takes the AppSync client as a plain constructor parameter and passes it on to AppyViewModel together with a required loggedUserData LiveData. Its paging setup code builds ForumQuestiondataFactory, ForumAnswerListDataFactory and FavQuestionListDataFactory, then reads each one's data source LiveData through getItemLiveDataSource(). The favourite-list refresh path also reaches the data source through that getter before calling invalidate(). Answer notifications go out through getAnswerUpdated(), which simply returns answerAdded.

The factories are becoming Kotlin classes that expose the data source as a property. From Kotlin I should read that as itemLiveDataSource, not through the getter call, so every site that assigns liveDataSource, liveMyQuestionDataSource, answerLiveDataSource and favQuesLiveDataSource needs updating. The invalidate chain in the favourite refresh needs the same change. The order stays as it is: each query value is stored in its LiveData before the factory is built or the source is invalidated, and the page size of 10 handed to LivePagedListBuilder is untouched. I won't touch the shared isLoading flag that overlapping calls can clear; that is a separate concern.

For the answer stream I'm turning getAnswerUpdated() into a read-only answerUpdated property backed by answerAdded. It fits the Kotlin style of the rest of the class, and Java callers would still see getAnswerUpdated(). Kotlin callers that call the method form will break, though, so I need to search the fragments that observe it and switch them to the property. ForumUploadResponse itself becomes a small Kotlin data class with nullable status and msg, so anything that reads those fields probably compiles unchanged, but the call sites still need a look.

For the constructor, I'm keeping the client as a private val on ForumViewModel. The methods here pass mAWSAppSyncClient straight into the factories and query calls, and I don't want that to depend on whatever the base class exposes. I still have to check that AppyViewModel doesn't declare a visible property with the same name, because that would give a hiding clash. I'm also renaming the user LiveData parameter to coreUserLiveData and giving it an empty MutableLiveData() default, so the view model can be built from just the client. A fragment that has no current user, or a test, no longer has to make one up. The cost is that code relying on the base class's user data gets an empty LiveData that never emits unless someone sets it. I need to confirm that the view model factory or provider still passes the real user LiveData wherever the logged-in user matters, and that MutableLiveData is imported.

Among the other options the code suggests, I could keep calling the getter methods through Java interop, but Kotlin properties don't expose them to Kotlin callers anyway. I could also make the user LiveData nullable instead of defaulted, but that would push null checks into AppyViewModel, and an empty LiveData keeps observers simple.

A test should build ForumViewModel with only a client, or a mock of one, and check that it succeeds. After each paging setup it should check that the stored data source LiveData is the same one the factory exposes. It should confirm that refreshing the favourite list invalidates the current source only after the new query value is set. And it should check that answerUpdated hands back the same LiveData instance that upload callbacks post to.